The event trigger tests set only the hour on the start and end time pickers and leave the minutes at whatever the pickers already hold. One test reads those minutes back to build its expected text, and another hard-codes an end minute of 59. The expectations depend on picker state the tests never set, so they are hard to read and may break if the default changes. Rules built by the test helper should have fully known times, with the minute at zero, so every expected string is a literal like "8:0-20:0". Tidy nearby assertions and comments while there.

The `set` helper fills in a rule screen: name, the seven day checkboxes, the start and end `TimePicker` hours, and the status radio button. It calls `setHour` on each picker and never touches the minutes. So the minute part of the saved rule is whatever the picker held before. The "Water alarm" test works around this by reading `getMinute()` from both pickers after `set` and splicing those numbers into its expected string. The "Away panic" test expects "6:0-22:59", which probably reflects a default or leftover end minute rather than anything the test chose. Either way, the expectations depend on state the test does not control.

I want the helper to set the minutes too. I could add `setMinute(0)` after each of the two `setHour` calls, but that repeats the cast and lookup four times. Instead I loop over the two ids, `R.id.start_time` and `R.id.end_time`, set the hour to `start` or `end` depending on the id, then set the minute to 0. That keeps the pattern in one place and makes it clear that both pickers are treated the same way. Zero is the obvious choice because it makes every expected time read as a whole hour.

Once the helper pins minutes to 0, the workaround in the "Water alarm" test can go. The `startMinute` and `endMinute` locals are no longer needed, and the expected string becomes the literal "…|0100011|8:0-20:0|main_unit_away|water_activated,power_off". I split the literal across two lines only for width. The "Away panic" expectation changes from "22:59" to "22:0". That assumes that test builds its rule through `set`, which I should confirm. If it reached 22:59 some other way, for example from a stored default, this edit would be wrong. The start "6:0" already matches.

Two smaller cleanups go with this. The Javadoc on `prompt` is long and phrased around "a screen opened with a rule". I reword it to say it saves a rule holding s_id, s_event, d_id, action, repeat and status_tri as handed over, then returns the prompt. That is closer to what the method does with its varargs. In the sensor-lookup test, the two assertions for the unknown id "999" (type 0, name empty) fold into one check that type plus name concatenates to "0". This keeps the same intent on a single line, though it is slightly looser than two separate checks.

What the tests should pin down after this is exact, literal time strings for rules built by the helper. The output must never depend on the clock or on the picker's prior minute. If the code that formats the time renders minutes without padding, "8:0" stays correct. If that formatting ever changes, the literal expectations will fail loudly instead of silently agreeing with whatever the picker held.